The popup notification's page listener implements an interface called `ai`, with methods named `a`, `a` and `b`, and its import points at a class of the same name. Nobody can tell what it listens to or which callback does what. It should use the real ViewPager page-change listener and its named callbacks, so the code reads plainly and keeps working against the support library.

Today `PopupPageChangeListener` imports `android.support.v4.view.ai` and overrides three methods with unclear names. The single-int `a` forwards the index to `activity.updateArrows`, and the other two are empty. From their signatures these map to page selected, page scrolled and scroll-state changed. I am switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That makes the contract visible and lets `@Override` check the names against the real interface. Only `onPageSelected` carries behaviour. The other two stay no-ops, and there is no logic to change.

The risky part is mapping the two overloads correctly. The int-only `a` must become `onPageSelected`, because putting `updateArrows` under the scroll-state callback would move the arrows on drag states. Whatever registers this listener on the pager probably needs to pass it as an `OnPageChangeListener` now, and that still needs a look. A test should select a page and check that `updateArrows` gets that index, and that scrolling alone does not call it.